The abstract hook that subclasses of BaseFragmentTabHostActivity implement to supply their tabs is misleadingly named. It suggests it returns drawables, but it returns full tab specifications (title/tag and more). Rename it so its purpose is clear to anyone writing a new tab host activity.

Today onCreate sets up mTabHost against android.R.id.tabcontent, then calls getTabDrawables() and, if the result is non-null, builds a TabSpec for each TabSpecEntity using its title as the tag. The hook returns TabSpecEntity[], and its doc comment says as much: it may be null, and each entry's title doubles as the tag. So the name describes only one part of what is returned and misleads implementers. I'll rename it to getTabSpecs, keeping the same signature, the null-means-no-tabs contract and the comment, and update the single call in onCreate.

I'm not keeping the old name as a deprecated bridge. It is an abstract method, so every concrete subclass must override it anyway, and two abstract methods would force double implementation. That means every subclass override still needs a look and needs the same rename, or it will stop compiling. Behaviour does not change, so a test only needs to confirm that a subclass returning null still gets no tabs and that one returning entries still gets tabs tagged by title.